The bindView method in HelpAdapter is hard to read. Its position parameter is named i and is then copied into a mutable local, intPos, which is never reassigned. In setSelectedPosition, a local named selectedIssueId actually holds the whole issue, not an id. Please tidy these names so the code says what it means, with no change to selection, highlighting or click behaviour.

In bindView the row position comes in as i and is immediately copied into var intPos. Nothing reassigns intPos afterward. It is used only for the comparison against index in the tablet focus styling and inside the click handler, where it goes to notifyItemChanged and then into index. The extra var suggests the value might change, which misleads readers. I plan to rename the parameter to position and use it directly in all three places. The comparison, the notify calls and the index assignment keep the same values. The click listener captures position the same way it captured intPos. I am leaving the staleness concerns of a captured bind-time position alone, since this is a rename only.

In setSelectedPosition, selectedIssueId is bound to the HelpIssue itself, and its .id is read in the match. I will call it selected, so the comparison reads issue.id == selected.id. The early return on a null argument stays. Renaming a parameter of a public method can break callers that use named arguments, so I still need to search the project for bindView(... i = ...) calls. A test should confirm that tapping a row still refreshes both the old and the new rows, updates index, and calls selectIssue with true. It should also confirm that setSelectedPosition still matches by id.